Several device-backed tests each repeat the same setup: point RMI and the broadcast log at loopback, get or create the device proxy, copy a lab hardware file to a temp file with every poll server switched to simulate mode, and scan the service locator for a device by ID. BreakerCheckTest is one of them, and the copies have already started to drift. The setup should live in one shared test-support place that tests in any package can use. The tests should keep starting the same simulated switchboard 117-4 and checking the same behaviour.

Right now BreakerCheckTest does all of its setup inline. It sets java.rmi.server.hostname to 127.0.0.1 and sets BroadcastLogConstants.BROADCASTLOG_ADDR to the loopback address. It takes the DeviceProxyImpl from the ServiceLocator or creates one named "breakercheck". It reads conf/syslab-11/hardware.xml, replaces simulate="false" with simulate="true", and writes the result to a temp file that is deleted on exit. It starts a StandardSubstationPollServer on that file, then walks GetServicesInheritingFrom to find the SubstationVirtualDevice whose ID is 117-4. TestSwitchboardTest has nearly the same block. EDISONDBWriterTest carries its own private simulated() and find() helpers. All three do the same job, and they disagree on small things like the proxy name and temp file prefix.

A SimulatedUnits class already exists in zallaro.syslab.control. It is used by the control demos, for example FakeSubstation, and provides proxy() and find(). Because it sits in the control package, tests elsewhere can't naturally share it, and it doesn't cover the hardware-file rewrite. So I'll move it to zallaro.syslab.test, next to LoopbackHostsJvm, and give it a simulatedConfig(path) method that does the temp-copy-and-flip. That is better than adding more private helpers to each test, as EDISONDBWriterTest did, and better than pushing the helper down into the poll servers. Then I'll update FakeSubstation's import and the other callers of the old package.

In BreakerCheckTest I'll then call SimulatedUnits.proxy(), pass SimulatedUnits.simulatedConfig("conf/syslab-11/hardware.xml") to the poll server, and use SimulatedUnits.find(SubstationVirtualDevice.class, "117-4"). Several imports become unused and can go: File, InetAddress, StandardCharsets, Files, Paths and BroadcastLogConstants. I still need to check that proxy() really covers what the inline code did, especially the java.rmi.server.hostname property, since the RMI server on port 1099 depends on it. The proxy will probably get a different name than "breakercheck", which seems harmless. The existing find() keeps the last match, the same as the old loop in this test, so the choice of device doesn't change here.

The test itself should still pin down the same thing: BreakerCheck against 117-4 lists and checks the breakers, within the 30-second timeout. If simulatedConfig misses the simulate flip, the poll server would try real hardware and find() would probably return null, so the test would fail at once.